The album password length of 6 is hard-coded separately in the set-password screen, the registration screen and the unlock keypad screen. If the rule changes, these places can drift apart, so users might be able to type a password they can never unlock with. The length should be defined once and every screen should follow it.

In SetPasswordActivity, the branch that sets a numeric password input type on etNewPwd and etConfirmNewPwd also gives both fields an InputFilter.LengthFilter built from a literal 6. RegisterActivity does the same for etAlbumPassword and etAlbumConfirm. PasswordActivity declares its own PWD_LEN of 6, which drives the dot count and the keypad buffer. None of these values is tied to the others, so a change to the rule in one screen would quietly break the others. AuthUtil already holds the album password logic through isAlbumPasswordValid, so I'll put a single ALBUM_PWD_LENGTH constant there and point all three screens at it. I won't add another per-activity constant. The comment in SetPasswordActivity says user mode keeps the layout's input type with no length cap, but this branch sets a cap, so it needs a look. The RegisterActivity comments still say 6 characters and will go stale if the value changes. The value stays 6 for now, so behaviour is unchanged. A test should check that ALBUM_PWD_LENGTH matches what isAlbumPasswordValid accepts and that each field's filter truncates input at that length.